The result type returned by PromoteCardRepository is called PaymentResult in several of the Java mappers. Other code, including the Kotlin mappers and PaymentCardManager, already refers to it as PromoteResult. Because of this mismatch, the card-sorting mapper and its sibling mappers no longer line up with the repository's result type. They should all use the one PromoteResult name so the promote and card-loading flow stays consistent.

The sorting mapper casts its input to PromoteCardRepository.PaymentResult. On SuccessResult it treats the value as an iterable of cards, sorts it with PromotedCardsComparator, and wraps the sorted list in CardRepository.Result.Success. On ErrorResult it returns CardRepository.Result.Error carrying the exception and an empty list, so StateReducer can fall back to the cards shown before. The Kotlin side already matches on PromoteCardRepository.PromoteResult and its SuccessResult and ErrorResult. Here, though, the cast, both instanceof checks and the field accesses still name PaymentResult. That is the same split I need to fix in PaymentResultMapper and PromoteResultMapper.

The fix is to rename the type in the cast, the instanceof checks and the field accesses, and leave the behaviour alone. I'm not adding an alias or a second branch for the old name, because that would keep two spellings of one type alive. Some things stay as they are: the unchecked Iterable cast, the comparator, and the empty list on error. The closing else branch of this mapper is outside the lines I'm changing, so it still needs a look. A test should feed a PromoteResult success with unsorted cards and expect them sorted with promoted cards first. It should also feed an error and expect the same exception with an empty list.